The door and property UI tests are full of repeated boilerplate. Almost every test resets the fake server by hand before signing in. Waiting for a label reads as a long assertTrue around waitFor and a shows lambda. Tapping by text, checking for text and reading the last toast are implemented again in each feature's driver (DoorDriver, PropertyDriver). The same steps should read as one line each in every feature's tests and behave the same everywhere. Adding or reading a test should not mean copying this ceremony again.

Right now LiLinTest's setUp calls AppDriver.server().reset() and then DoorDriver.signIn(). Each wait on the hub, key packet and call record screens is spelled as assertTrue(AppDriver.waitFor(() -> DoorDriver.shows(...), DoorDriver.WAIT)), and taps go through DoorDriver.tapText. The other door tests follow the same shape, and the property tests lean on PropertyDriver for shows and tapText in the same way. The text helpers are feature-agnostic, yet they live in the per-feature drivers, so they are duplicated and can drift apart. The server reset is a precondition every test needs, so leaving it to each setUp invites a test that forgets it and inherits another test's state.

I plan to move the generic text helpers into AppDriver: shows, tapText, toast, and a waitForText(activity, text) that fails on its own when the text never appears. That removes the assertTrue wrapper at each call site. The feature drivers stop offering those helpers and keep only feature-specific steps, such as tapLingyiIcon and runDoorService. The reset moves into sign-in, which probably means DoorDriver.signIn and PropertyDriver.signIn reset the server and return it. The Lingyi tests also need a specific account plus SDK permissions and Bluetooth, so one signInAtLingyiEstate helper should cover that bundle. In LiLinTest the return value of signIn is simply ignored, which is fine. Waits for things other than text, like the toast and the NumberPicker scroll, stay as explicit waitFor calls.

The updates have to cover every caller of the old DoorDriver and PropertyDriver helpers, ParkingDriver included. I still need to check any test files not yet touched. The behaviour must not change. waitForText should use the same timeout the old pattern passed, DoorDriver.WAIT or the property WAIT, and it should fail with a clear message naming the missing text. The existing tests passing unchanged in intent is the check.